The province/city picker dialog waits briefly after a tap so the selection shows before the next page opens. That delay is built from an unclearly named class and method, so readers cannot tell what it does. It should use the plain, recognisable RxJava timer, matching the other dialogs.

When a province or city row is tapped, the code marks the row and assigns requestDisposable from RxLifecycleUtils.subscribeWithLifecycle. That call takes c_2.a(500L, TimeUnit.MILLISECONDS) and a SimpleObserver, and the observer's onNext does the follow-up work, such as switching to the city page. It is unclear what c_2.a is. From how it is used, it probably emits one delayed item. Nobody reading the code can confirm that. I want Flowable.timer with the same 500 ms, which states the intent directly: one emission after the delay. I am keeping the delay inside the Rx subscription rather than moving it to a Handler post. That way requestDisposable and the lifecycle-bound subscription still let the callback be cancelled.

Only the import and the two timer calls change. The delay value, the observer and the onNext bodies stay as they are. I still need to check that subscribeWithLifecycle's parameter type accepts a Flowable. The certificate dialog gets the same renaming. A test should pin down three things: a tap leads to the page switch after the delay, the switch happens only once, and leaving the dialog before the delay ends stops onNext from running.